The earnings pie chart shows at most one income source. When a user has voice-answer earnings, the text-answer and popular-science-article earnings are left off the chart, and article earnings only show up when both answer types are zero. Every source with a non-zero amount should get its own slice, so the breakdown matches what the user actually earned. Also, if the server leaves any of the three amounts null, the screen should not crash. It should treat that source as having no earnings and still draw the chart for the others.

In the success callback, the fragment reads three amount strings from the bean: `getAskVoiceMoney`, `getAskTextMoney` and `getAritleMoney`. If all three equal "0.00", it calls `piechat.setData(ld, 1)` with the empty list. Otherwise it adds slices, but the three checks are chained through nested `else` blocks. The text slice is only considered when voice is zero, and the article slice only when both voice and text are zero. So the list never holds more than one `PieData`, which is the missing-slices bug. Separately, every check calls `.equals("0.00")` on the getter's result. A null from the server throws a NullPointerException before the `!= null ? ... : "0.00"` fallback inside each `Float.valueOf` call can ever run.

I want one small private static helper that treats null or exactly "0.00" as zero. I'll use it in the all-zero test and in each per-source test. Putting the literal first in `"0.00".equals(money)`, together with the explicit null check, removes the crash. It also keeps the all-zero test and the per-slice tests using the same definition of zero. Then I flatten the chain into three independent `if` blocks, so each non-zero source adds its own slice in the order voice, text, article. The null fallbacks inside `Float.valueOf` can no longer be reached, because a null amount never gets past the helper. They are harmless, so I'll leave them. Whatever follows to render `ld` in the non-empty branch should need no change, since it already takes a list. I should still check that it copes with two or three entries.

A test should confirm that all three non-zero amounts produce three slices with the right labels and values. It should check that mixed zero and non-zero amounts produce exactly the non-zero ones. It should also check that a null amount is skipped without an exception, and that all-zero or all-null amounts still go through the empty-list path.